The file movement list tests cover file lists such as the recall list, but nothing checks that a received inward current (an authorized INWARD coordination item with process status "Received", assigned to the logged-in user) actually appears in the approval-assignment list and in the department-assignment list. Without such a test, a regression in either list's query or column layout could go unnoticed, and users would stop seeing currents waiting for their action. I want test coverage confirming that such an item is offered in both lists, with its key and ID in the expected columns.

The test class has one private helper, list(listName). It builds a fresh parameter map, sets ListName, Cmd=First, CompanyID and a fileSearchCriteria, runs ListAction against the "/List" mapping and asserts the forward name is "editable_list". That works for editable file lists. The approval and department assignment lists behave differently. They probably forward to "success" instead, and they need a prsSK parameter identifying the user whose pending currents should show. The helper has no way to pass either, so I can't reuse it as it stands.

Rather than copy the request-building code, I'll add an overload that takes the parameter map and the expected forward name. The existing one-argument version will delegate with an empty map and "editable_list", so current tests keep their behaviour. The overload still puts ListName, Cmd, CompanyID and fileSearchCriteria into whatever map it gets. It mutates the caller's map, so for the first list call I'll pass a copy of my parameters, so that the first call's ListName doesn't stay in the map used for the second call.

For data, I'll take the prsSK from the userProfile on ElcotSupport.session() and insert a pma_coordination_items row: key 987003, ID 'LST/INW/1', status 'Authorized', process status 'Received', next assigned person equal to that prsSK. Its coordination comes from the 'INWARD' row in pma_coordinations. "on conflict do nothing" keeps the insert idempotent across reruns. If no INWARD coordination exists, the select inserts nothing and the assertions fail, which is the right signal. I still need to check that the test database has that coordination and that the table has a constraint that makes the conflict clause meaningful.

The test should pin down, from the "Data" StringList attribute, that row 0 of ApproveAssignmentList has ci_sk 987003 in column 0, the ID in column 14, and "0" in column 8. Column 8 is probably a count or flag that starts at zero for a fresh current. Row 0 of DepartmentAssignmentList should show the same key in column 0 and the ID in column 9. These positions reflect the current column layouts, so if a layout changes the test will flag it. Relying on row 0 assumes the seeded row sorts first or is the only match for this user, and that is worth keeping in mind.